Custom fields are merged into a log map with addAll, and maps are sometimes copied. Nothing checks that the tracked serialized size still matches the real serialized length after a merge that overwrites a key, or in a copy. A regression test should lock that in, because size limits depend on it.

ZLMap keeps a running serializedSize so that size checks, like the shortening case already tested through Util.getSize, don't have to serialize the whole map each time. Two paths can let that counter drift from the truth. One is addAll with a key that already exists: the old entry's bytes have to come off before the new ones go on. The other is the copy constructor, which has to carry over or recompute the size instead of starting from zero. I still need to look at how both paths handle the counter. This task only asks for coverage, so I am adding a test and changing no ZLMap code.

The test builds a map with "message" and "level". It then merges in a map that overwrites "level" with a value of a different length and adds a new "tenant" key. That one merge covers both replacement and insertion. I compare serializedSize with toByteArray().length rather than a hard-coded number, so the test stays valid if the encoding format changes. Then I copy the merged map with new ZLMap(log) and check the same equality on the copy.